ErrorModel no longer builds against the rest of the app. It still reaches the application through the old getInstance() accessor and posts its token-renewal popup to BaseActivity.EventReceiver. Both have been replaced across the codebase, and callers should use the single shared access pattern.

Today ErrorModel uses TVUniverseApplication.getInstance() in two places. One sets the default errorMsg from R.string.error_generic. The other gets a context when errorNumber equals INVALID_TOKEN_ERROR_NUMBER, and then posts BaseEvent.popupnotification with R.string.error_sts_renewal_failed to BaseActivity.EventReceiver. Elsewhere, callers such as BaseActivity, ProgramUtil, the reminder receivers and DataManagerNG are moving to the TVUniverseApplication.instance property. The event target is being named BaseActivity.BaseEventReceiver. I switch ErrorModel to the same names. Adding a getInstance() shim would keep two ways to reach the application, and the other files clearly want one. The explicit unnamed.ResultModel import also goes. ResultModel probably now resolves without it, but I still need to check its package before relying on that.

Behaviour should not change. The popup still fires only for the invalid-token number, and errorMsg still defaults to the generic string. A test should build ErrorModel from a CallError carrying INVALID_TOKEN_ERROR_NUMBER and check two things: a popupnotification reaches BaseEventReceiver with the renewal-failed text, and any other error number posts nothing.